Several source files call utilities by their fully qualified package path inline, or import them under an alias, instead of importing them normally. In BleService the toast for a missing Bluetooth service is one such case. Make these references consistent and readable, with no change in behaviour.

In BleService, the else branch that handles a null Bluetooth service calls com.selvirex.common.utils.ToastUtils.show("蓝牙服务为空") with the full package path. The file already imports LTPDataStore from that same package, so the long form is probably a one-off left inline rather than a real naming clash. Similar cases show up elsewhere: inline android.util.Log in ThirdAccountRepository, inline LTPDataStore in NotifySettingActivity, and ToastUtils aliased to ToastUtil in HandleErrorInterceptor. The fix is the same in each file: import the class and use its simple name.

Before replacing the inline path, I need to confirm that BleService has no other class, nested type or local named ToastUtils that the new import would shadow or clash with. The message and the branch logic stay the same, so this is a source-only change. There is nothing to test at runtime; a clean compile is the check.